After the launcher redraws the weather widget, for example on rotation or a launcher restart, it can come back stripped of content. The city and forecast may be missing, the settings icon reset, the blurred background gone, and tapping the widget may do nothing. The refresh spinner and the cached background are sent as full updates that replace the widget's kept state instead of adding to it. The widget should look and behave the same after any redraw as before it. The tests should cover this, not just the first live render.

WidgetProvider sends several updates to the widget service. Each is a RemoteViews built from R.layout.weather_widget and sent through updateAppWidget. refreshBackground builds one holding only the blurred background bitmap. The refresh-click path builds one that only swaps iv_refresh and progress visibility, plus a timer that swaps them back after 5000 ms. The main data update sets the city, description, icon, temperature and rows. It calls refreshBackground partway through and binds the click intents in the middle. The system keeps whatever came last in a full update as the widget's state and rebuilds the view from it. So a spinner-only or background-only update throws away the city, the settings icon and the click handlers. Each one works on the live view, but only the last one survives a redraw.

My fix is to send the background and both spinner toggles with partiallyUpdateAppWidget, passing the provider's widget ids. That merges them into the kept full update rather than replacing it. The full update then has to be the complete picture. The inline refreshBackground call has to move: right now the background goes out before the main views and would be wiped by them. bindActionClicks also needs to run where it still ends up in that full update. I'll probably move both to the end of the data path, with the background sent after the main update. I could instead fold everything into one big full update each time. But the spinner and the timer only know about two views, and rebuilding all state there would duplicate the data path.

There is an edge case when a partial update arrives before any full one, such as a refresh click before data is installed. The widget service treats that as the first state. The test host has to do the same: keep each full update per widget id, merge partial ones into the kept one, and fall back to a plain update when nothing is kept. It also needs a way to redraw from the kept views, the way a launcher would after a rotation.

The tests should pin down the redrawn view, not just the live one. After a refresh click with Lisbon installed, the spinner shows and a redraw still shows "Lisbon". After the package-added broadcast, the settings icon holds through a redraw. After the full data update, the redraw keeps the city and icon_settings. After the background test, the redraw keeps the red pixel at the top left. The click on relativeLayout should still launch the main app when made on a redrawn widget.